When a job field's action is "text" or "longnote" and its default value is null, the field is still prefilled. It gets marked dirty, attributed to the employee and timestamped as if someone had entered it. Only a real, non-empty default should trigger this prefill.

In JobFieldRepositoryImpl, while copying each field's action and action values onto a new jobField, the code prefills text and long-note fields. The guard is !"".equals(field.getActionValues()), which only rules out the empty string. The comment says a null default also passes. So a field with no default at all ends up marked dirty, given the employee's company and doneBy, and stamped now. It looks entered when nothing was entered. The fix is to add a null check before the empty-string comparison so that both null and "" skip the branch. I also need to correct the comment so it no longer describes null as taking the branch.

I could have switched to a helper such as an isEmpty utility. An explicit null check keeps the condition local and matches the existing style. Whitespace-only defaults still count as real values, and I am leaving that as it is.

A test should cover three cases for both "text" and "longnote":
- a null default leaves dirty unset and doneBy/company unset;
- an empty default does the same;
- a non-empty default still sets dirty, company and doneBy.